The theme's colors are reached in several ways: `currentComposeColors()`, `composeColors()`, and old token names such as `textPrimary` and `cardBackground`. `ClickableCard` should use the single color entry point that every other screen is moving to, with no visible change to how the card looks.

Today `ClickableCard` calls `currentComposeColors()` four times. It uses it for the card's container color (`backgroundSecondary`), the leading icon tint (`accentBrand`), the title (`foregroundPrimary`) and the body text (`foregroundSecondary`). The theme module is switching to a single `currentComposeColors` accessed as a property, so the function form goes away. Every call site has to move with it: `AccentBar`, `MembershipCard`, `PrimaryButton`, the pre-registration screens, and this card. I could keep a function shim beside the property. That would leave two equivalent ways to read the palette, and the point of the cleanup is to have one.

The property is probably a composable getter over a composition local. If so, reads still track theme changes and still recompose. Every use here already sits inside composable scope, so nothing needs restructuring. The token names this card reads already exist under the same names in the new palette. Only the access form changes. This file's import still needs a check, because the package may now be `com.mitavik.core.theme.color`. A preview or screenshot test should show the card's background, icon tint and both text colors unchanged in light and dark themes.